The account presenter no longer lines up with the network interfaces. The calls for sending an SMS code, loading the captcha image, checking a code and changing the bound mobile number use method names that the current LoginApi and MineApi interfaces probably no longer declare. The presenter needs to call the current interface methods so the account screens build and talk to the right endpoints again. Behaviour otherwise should stay as it is.

Today AccountPresenter calls LoginApi.verifyCode, LoginApi.getCaptcha, LoginApi.checkCode and MineApi.modifyAccount. The MineApi interface is being rewritten with standard Retrofit annotations and RxJava Observable return types. In it, changing the mobile number is declared as modifyMobile, a POST to the user modifyMobile path. The LoginApi methods have probably been renamed in the same way, to sendSmsCode, getKaptcha and validateSmsCode. So the cause is a name mismatch, not a logic fault. The fix is to point each call at the new method and keep every argument and every operator after it untouched: compose with ResponseTransformer.handleResult, applySchedulers, the decodeBitmap map for the captcha, and the subscribers. I prefer this to adding old-name aliases on the interfaces, because the other presenters (FetchDataPresenter, ParentInfoPresenter, FeedbackSavePresenter and more) are being moved to the new names at the same time. Aliases would leave two names for each endpoint.

Some call sites still need a look. modifyMobile declares mobile first and code second, but modifyAccount passes originalCode first, so I should check the argument order against the endpoint. checkCode calls NetWorkManager.getRestAPI without getInstance, unlike its neighbours, and I should confirm that still compiles. The LoginApi signatures also need checking, since getKaptcha must still return a body that decodeBitmap accepts. A test should build the project and check that each presenter method reaches the intended endpoint with the intended query parameters.